The cal calculator screen does not come up reliably, because its form-level state fields have camelCase Java names like formEnvironment, eventsToRegister and debugForm. The shared runtime probably looks these slots up by their Scheme names (form-environment, events-to-register, *debug-form* and the rest) in encoded form, so it may not find them. Those slots hold the environments, the event, component and global-variable queues, and the after-creation actions. The screen's fields should carry the names the runtime expects, with behaviour otherwise unchanged, so the screen builds, registers its events and computes answers.

Right now the screen keeps its setup state in public fields named debugForm, formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. The setup method that runs the runtime resets them on every run. It makes a fresh form environment named after calSymbol and a "-global-vars" environment, clears the static cal, and empties all four queues. The addTo helpers prepend onto those queues, and $define later drains them in order, reversing all but the events queue: events first, then the after-creation Promises, then components, then globals.

The trouble is the names. Every other identifier here that comes from the Scheme side keeps its hyphens and asterisks in an encoded spelling, for example symbol$To$String, with $Mn standing for a hyphen and $St for an asterisk. The runtime code that setup calls through runtime.$instance.run() probably reaches these slots by their Scheme names, form-environment, *debug-form*, events-to-register and so on. A camelCase field will not match that. So I want each field to carry exactly the encoded form of its Scheme name: $Stdebug$Mnform$St, form$Mnenvironment, global$Mnvar$Mnenvironment, form$Mnname$Mnsymbol, events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation.

I could keep the readable names and add accessors, or keep both spellings. Accessors would not help if the lookup is by field name. Two fields for one slot would let the queues drift apart, since the helpers would write one field and the runtime would read the other. Changing the shared runtime to match this one screen is the wrong direction too. Renaming the fields in place is the smallest fix, and every reader and writer then agrees.

The method names stay camelCase: lookupInFormEnvironment, addToFormEnvironment, addToEvents and the rest. The dispatcher in cal$frame calls those methods by their Java names, so leaving them alone keeps it working. Inside the class I have to update every use. That covers the null guard in lookupInFormEnvironment, the put calls and their log lines in addToFormEnvironment and addToGlobalVarEnvironment, the four cons helpers, the events read and the three lists.reverse reads in $define, and the assignments in the setup method. The Javadoc mentions formEnvironment by name in three places, so I'll fix that too. The behaviour needs to stay exactly as it is. lookupInFormEnvironment still returns defaultValue when the environment is null. isBoundInFormEnvironment and addToFormEnvironment still have no guard. The queue order and reversal logic stay the same. Any other code in the project that touches these fields by their old names still needs a search, and I'm not assuming there is none.

One edge case: the lookup guard matters only before setup has built the environment. A renamed field starts as null just like the old one, so that path behaves the same. The static field named cal is a separate thing from these slots and I won't touch it. The components' own fields, such as first_number, plus and answer_output, keep their names.

For testing, the Robolectric CalTest is the right check, because it drives the whole startup through setup(). It should pin down that the title reads "Simple Calculator - SampleCalc". Entering 12 and 3 should give 15, 9, 36 and 4 for plus, minus, times and divided, and clear both input boxes. An empty box, or 5 divided by 0, should show an alert and leave the answer empty, the first number unchanged and the screen not finishing. Quit should start Screen1. If startup cannot find its environments or queues, these tests fail at setup, so they cover the rename end to end. I could also add a small check that the form environment is bound under calSymbol after setup.